On the withdrawal record list screen, the pull-to-refresh / load-more indicator can stay stuck spinning. When the network request fails, or when the server returns a response whose record list turns out to be empty, the refresh or load-more animation never finishes. The user is left with a hanging spinner and a half-broken list. Every request outcome should end the indicator. An empty first page should show the "no data" message, and an empty later page should tell the user there is no more data.

The activity drives a PullToRefreshLayout, `ptrl`, and only some response paths tell it to finish. In the error listener the code dismisses the action dialog and shows "加载失败,点击重试" in `no_data_layout`, but never calls `refreshFinish` or `loadmoreFinish`, so the pull header or footer keeps spinning. In the success handler there are two "empty" branches. The inner one, reached when the response parses but the list has nothing in it, only shows the no-data layout, regardless of page and without finishing `ptrl`. The outer else finishes `ptrl` only when `datapage` is not 1, so a first-page empty result also leaves it hanging.

I'll finish both refresh and load-more in every terminal path: FAIL in the error listener, and SUCCEED in both empty branches, placed before the page check so it runs whichever page is being loaded. I'm calling both finish methods rather than tracking which gesture started the request, because the outer branch already did that and it is probably harmless on the idle one. I'll also give the inner empty branch the same `datapage==1` split as the outer one, so an empty later page toasts "没有更多数据了" instead of overlaying the no-data layout on an existing list. To test this, force a network error, an empty first page and an empty later page, and check each time that the spinner stops and the right message appears.